The DateFilterModule Koin module is still declared with the old module type, ModuleDefinition, and uses its old calls. That no longer matches the Koin API the rest of the app's modules are moving to. The module needs to build against the current Koin API and keep registering DateFilterScreenModel as a factory scoped to FilterCalendarActivity, so that the date filter screen still resolves its model.

Right now the static initializer does several things. It builds a ModuleDefinition with a numeric argument and creates a TypeQualifier for FilterCalendarActivity. It passes a BeanDefinition of Kind.Factory for DateFilterScreenModel to ModuleRegistrar.registerObserver, and then adds the qualifier to the module's public types field. The other modules, such as BillEditorModule, BillPreviewModule and PassportDetailModule, are being moved to org.koin.core.module.Module. They construct it with a boolean, `new Module(false)`, and read scopes through getScopes(). This file has to follow the same pattern. That means switching the field type and constructor, swapping types.add for getScopes().add, and importing Module, BeanDefinition and TypeQualifier from their Koin packages.

I'll keep the registerObserver call as it is for now. BillEditorModule likewise still uses a helper, so this should be enough, but I need to check that ModuleRegistrar.registerObserver takes the new Module type, or else call indexPrimaryType with a FactoryInstanceFactory directly. A test should load this module, open the FilterCalendarActivity scope, and confirm that DateFilterScreenModel resolves to a new instance on each request.